Exporting a product family version writes XML files that are missing rows. Each table's file should hold every row that the chosen submit option keeps: standard, custom or all. It appears to hold at most the first row, so a version with several standard tables, or with both standard and custom tables, is exported incompletely. A later import from those files would then silently lose metadata. The export should write all matching rows for every table, escape text properly, write dates as day-month-year, and finish with a completed status. Repeated runs should also work.

The row-fetching method in ExportingDAOImpl builds one ProductFamilyVersionBean array per row and adds it to pfvFinalList. It reads the result set with `if (rs.next())`, so however many rows the query returns, only the first is turned into a bean array. For a version that has two standard meta tables and one custom table, "standard" should yield two rows and "all" three, but each file gets one. Changing the `if` to `while` is the whole fix for the row loss. The `rsmd == null` guard inside the block already reads the metadata only once, so it keeps working when the block runs for every row.

The same method, and the one that fetches column names, return without closing `conn`. When an export walks many tables, that probably leaks one connection per call. It could starve the pool on longer runs or on repeated runs like the three this test makes in a row. I close the connection before each return. The catch path in the column-name method still needs a look, because closing only on success leaves the error case open. A finally block or try-with-resources would be tidier, and the rest of the class should be checked for the same pattern.

The test needs data that tells the options apart. So I build a version with the usual standard tables, add a custom table XX_CUSTOM, and attach two annotations whose text contains `<`, `>`, `&` and quotes. For each of standard, custom and all, I run the program into a fresh temp directory and assert the following:
- the run ends with status "C" and writes 15 files;
- the Am_Meta_Tables file contains the expected tables/pfvId/table/tnam/key_columns header;
- GL_BALANCES appears only when the option is not "custom", and XX_CUSTOM only when it is not "standard";
- the `<r>` count is exactly 3 for all, 1 for custom and 2 for standard.

The exact row counts are what catch the single-row bug. For the standard option I also check that both annotations are exported with entity-escaped text and the date written as 02-Jan-2026. I check that the product family file names its own table, too.